Many of the game-state constants are named after the wrong screens. The payment screen enters what is called the help-screen state, and a won level lands in what is called "pause". Code that checks these states reads as nonsense. I want each state named for the screen it really is, with no change in behaviour.

PaymentScreen's constructor calls setState with STATE_HELP_SCREEN, which is 29. close() reads previousState and applies some rules. Coming from STATE_PLAYING (3), it goes to STATE_CONFIRM_MENU (16) and sets Camera offsets to -164 and -24, even though its own comment says this is the in-game menu. Coming from STATE_PAUSE (8), it goes to the main menu, though the comment calls that the result screen. If it ends in STATE_TITLE (23), it puts selectedIndex back to the chosen item, as the shop does. GameScreen.onLevelWon calls setState((byte) 8), and the clock only counts down while the state is 7, which is called STATE_BUY. The comments are right and the names are wrong. Adding more comments would leave every other caller misleading, so I am renaming the constants in GameCanvas instead.

Every byte value has to stay exactly the same, so no state change behaves differently. The duplicate value 26 for the two mode-select names stays as it is. The bare literals 7 and 8 in GameScreen should use the named constants. The setState comment about settings and help screens should be checked against the new meaning. Tests that reference the old names need updating. They should still show that onLevelWon leads to the level-result state and that the clock runs in gameplay. They should also show that leaving payment returns to the item shop with selectedIndex 2 kept.